The birthday dialog imports the picker's `ChineseCalendar` under the alias `Schedule`. That reads as if lunar dates came from some scheduling type, which is confusing. The calendar dialog does the same. Both should refer to the lunar calendar type by its real name so readers aren't misled.

In `BirthdayDialog`, when `isLunar` is true, the code builds a `Calendar` from year, month minus one, and day. It then passes `Schedule(cal)` to `datePicker.initLunarDate`. `Schedule` is only an import alias for `com.picker.calendar.ChineseCalendar`. The alias hides that the object is a Chinese lunar calendar. The name is also unclear next to the picker's own schedule vocabulary, such as `setSchedule` in `CalendarDialog`. Nothing is broken at runtime. This is purely about naming.

The simplest fix is to drop the `as Schedule` alias, import `ChineseCalendar` directly, and construct it by name at the call site. Behaviour stays the same: the same constructor gets the same `Calendar`, and the non-lunar branch still calls `initDate`. `CalendarDialog` uses the same alias in its `setSchedule` call, so it gets the same treatment. Other files probably need a quick search for any remaining `as Schedule` aliases. No new test is needed. Compiling and the existing dialog behaviour for lunar and solar birthdays cover it.